The natural-order and reverse-order comparators are hard to read: the local variables in `compare` have opaque names like `a1`/`b1`, and `reversed()` carries a cast that adds noise. I want them easier to follow without changing any sorting behavior.

Today `NaturalOrderComparator.compare` casts both arguments to `Comparable<Comparable>` into locals named `a1` and `b1`. It runs them through `Intrinsics.checkNotNullParameter` and returns `a1.compareTo(b1)`. The names say nothing about what the values are, so I'll rename them `comparableA` and `comparableB`. The parameter-name strings "a" and "b" passed to the null checks stay as they are. `reversed()` returns `ReverseOrderComparator.INSTANCE` behind an explicit cast to `ReverseOrderComparator`. That cast is probably redundant, since `INSTANCE` likely already has that type, though I still need to confirm its declaration compiles without it. I'm dropping the cast rather than moving to a wider generic rework, because this cleanup should not change behavior.

`ReverseOrderComparator` has the same pattern and gets the same rename and cast removal, keeping its swapped `comparableB.compareTo(comparableA)`. `SelectorComparator` loses its needless `receiver` alias and loops over `selectors` directly. Tests should confirm that natural order sorts ascending, that reverse order turns 1, 3, 2 into 3, 2, 1, and that each `reversed()` returns the other singleton.